The track-info callbacks pass bare dialog ids, 3 for the "getting track info" progress dialog and 2 for the track info dialog, to removeDialog and showDialog. These numbers only work because they happen to match the activity's private constants. Make the callbacks refer to the activity's named dialog ids, so the ids can't drift apart.

Right now StreamInfoCallback67958.onMetadata removes dialog 3 and finishes by showing dialog 2. Audio67958 already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3. Because those constants are private, the helper classes can't reach them and have hard-coded the numbers instead. If an id is ever renumbered, these callbacks would quietly open or dismiss the wrong dialog. I'll drop the private modifier so the constants are package-visible, and reference them from here. I'd rather reuse the activity's own constants than add a second set of names in each helper, which could drift just like the literals did.

The same literals are in TrackInfoErrorRunnable67958, FileInfoCallback, GettingTrackInfoCancelListener and MissingTrackInfoRunnable, so all of them change together. The Audio67952 helpers should get the same treatment, using that class's own constants. The values stay 2 and 3, so behaviour shouldn't change. A test should check that onMetadata dismisses the progress dialog and shows the track info dialog, for both null and non-empty metadata.